Entering a date room, plain or hosted, does not open the right room screen. Room sources 8 and 26 already count as special sources with their own fragment, but the fragment-type lookup sends them to the plain show room. They should open their own date screens, with seats for the plain room and a host seat above the guest seats for the hosted one.

Right now `RoomSourceType.isSpecialSource` treats 8 and 26 as special using bare literals. But `FragmentType.get` only knows ALTER, PROGRAM and DATE_SONG, so both sources fall to the default MESHOW. The room activity never gets a fragment type it could turn into a date fragment. I'll name the two sources in `RoomSourceType`: DATE_HOST for 8 (the hosted room, with a host seat above the men's and women's seats) and DATE for 26. I'll use these names in `isSpecialSource` instead of the literals, so its behaviour stays the same.

Then I'll add two new fragment types, DATE = 4 and DATE_HOST = 5, and map both sources in `get`. I'm adding separate types rather than reusing DATE_SONG because the hosted room needs its own fragment with a host model. `MeshowRoomActivity.createFragment` also has to map these types to new date and hosted-date vertical fragments. Tests should enter each room the way `Util.getRoomIntent` opens it and check three things: the right fragment class, eight guest seats, and nine seats in the hosted model including the host.